The location-settings composable no longer builds against the reworked location view model and the relocated findActivity helper. Once a location check has been asked for, the screen should still mark the settings request as in progress, so the location flow keeps working.

Today RequireLocationSettings imports findActivity from util, while PermissionsViewModel now takes it from extensions, so this file should use the same place. The bigger break is the state update. When permissionRequested is true, it copies the state with requestSettingsGranted = true. CheckingState now has only hasStarted and isRequesting as constructor fields. permissionRequested and requestSettingsGranted are read-only getters that point at those two fields, and copy cannot take a getter name as an argument. So the copy has to set isRequesting = true.

I could make requestSettingsGranted a real field again, but then it would hold its own value apart from isRequesting, and I want one source of truth. The guard stays as it is: when nothing has been requested, the state is returned unchanged. I still need to check the findActivity call sites here and in files I haven't touched yet, since the extension form may need a receiver. A test should show that after a request, requestSettingsGranted reads true through settingsPermissionStateFlow, and that without a request the state stays unchanged.